In MemoryGame, the color table used to paint card faces when no card images are loaded is named NO_CARDS. That name suggests "no cards" or an empty state, which misleads anyone reading the drawing code. It should be renamed so the name says it holds per-card fill colors.

The public static int array NO_CARDS holds twenty RGB values. When hasImages is false, the render path indexes it by cardType to pick a color before drawing the fallback shape. An even cardType gets a filled rectangle a quarter inset from the cell. The array has nothing to do with the absence of cards. It is the fill palette for the image-less mode, so fillColors describes it. I am only renaming it. The values, their order and the drawing logic stay exactly as they are, so every card type keeps its color.

The field is public, and the MinigamesTest suite reads it reflectively with Phone.get(game, "NO_CARDS"). A string lookup like that does not break at compile time. It would probably fail when the test runs, so I have to update it to "fillColors" along with the field. Other reflective or direct uses elsewhere in the project still need a search. The existing test already pins the behavior: the pixel at the center of the first card must match fillColors indexed by cardGrid[0][0].